BaseLiveActivity is becoming a generic class with one type parameter, and every piece of live-room code that checks for it or casts to it still uses the bare name. Once the base class takes a type argument, those call sites stop compiling. This includes the invite-rank dialog's page-view tracking and the same pattern in other dialogs, toasts and TRTC fragments. The wanted outcome is that all of these places build against the generic base activity again. They should still find it at runtime and read the live info, share config and other data from it exactly as they do today.

In the invite-rank dialog, the activity is checked with `is BaseLiveActivity` in two places: the block that follows the 3000 ms delayed call near the top and `trackPageView`. After the check, `getShareConfig` is called. Inside that callback, the code casts with `activity as? BaseLiveActivity` several times to read `getLiveInfoBean()?.project_name` for the `item_name` and `abtest_name` fields. Kotlin does not allow a raw reference to a generic class in `is` or `as?`. So when the base activity gains a type parameter, every one of these sites fails to compile.

These sites only need members that should not depend on the type argument: `getShareConfig`, `getLiveInfoBean`, `project_name`. So the star projection `BaseLiveActivity<*>` is the right fix. It matches any concrete subclass at runtime, just as the old check did, because generics are erased. That keeps the smart cast and the safe casts working.

I could name a concrete type argument or add a non-generic interface for these callers. A concrete argument would wrongly narrow which activities match. A new interface is more churn than this mechanical update needs. Star projection keeps behaviour identical: when the activity is something else, the `as?` still returns null and the `?: ""` fallbacks still apply. One thing I still need to check is whether any member used here returns or accepts the type parameter. If one does, the star projection would turn it into `Any?`/`Nothing` and stop it from compiling.

The same rewrite is needed everywhere the bare name appears. That includes CourseFavoriteToast, LiveAiReplyHistoryDialog, LiveTRTCFragment's `getLiveInfoBean`, `statisticJoin` and `productList`, and the landscape fragment's click handlers and `setActivity`. `setActivity`'s parameter type probably needs to accept `BaseLiveActivity<*>?` as well.

This is a compile-level change, so the build is the main check. A test could confirm that `trackPageView` still puts the live info's `project_name` into `item_name` and `abtest_name` when the host is a BaseLiveActivity subclass. It should also confirm that when the host is not one, it tracks no page view at all.